The level-selection screen, like several other screens, compares keys against the raw codes -10 and -20 for the soft keys. It also hardcodes y = 114 as the baseline for the soft-key labels. These magic numbers are scattered and hard to read, and changing soft-key handling or label position means hunting every copy. Express them through shared named values so all screens agree.

In ChooseLevelScreen the key handler treats keyCode -10 as the select soft key. It does this in two places: for dismissing the invalid-level panel (alongside Canvas.FIRE), and for mapping to FIRE in normal navigation. It treats -20 as back, which calls game.showMenuOrPause(parent != null). The paint code draws Messages.SELECT at x 1 and Messages.BACK at x 127, both at y 114, and only when no invalid-level panel is up. The same literals recur in MenuScreen, MenuScreen2, SplashScreen, HelpScreen and DeleteScreen. One name-entry screen already uses SoftKeyCanvas.LEFT_SOFT_KEY, so the constant approach is established.

I'll replace -10 and -20 with SoftKeyCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll replace 114 with a Game.SOFTKEY_Y constant, since the label row belongs to the game layout rather than the canvas. I'm leaving the x positions 1 and 127 as they are, which keeps this change narrow. Behaviour should not change, but only if LEFT_SOFT_KEY equals -10, RIGHT_SOFT_KEY equals -20, and SOFTKEY_Y equals 114, so I still need to confirm those values. A check should confirm that the left soft key still dismisses the error panel and selects a level, that the right soft key still goes back, and that labels render at the same pixels.